The main work fragment refers to most of its library types and calls through short, unclear names: `ua`, `a_2`, `l`, `c_2`, `g_2`, `b_2`, and single-letter methods such as `a`, `b` and `c`. Nobody can read what the screen wires up: view binding, click throttling, carousel timers and the snap behaviour. The code is also hard to build against and maintain alongside the Android support library, ButterKnife, RxBinding and RxJava. The fragment should name these libraries through their public APIs and behave exactly as it does now. That means the same click throttling, the same auto-scroll intervals, and the same refresh and unbinding behaviour.

Today the fragment does its work through names I cannot read directly. Field annotations like `@a_2(R.id.banner)` bind views. `l.a(this)` runs in `onDestroyView`. Every tappable view goes through `d.j.a.b.c_2.a(view).throttleFirst(1, TimeUnit.SECONDS)`. Three timers are built as `g_2.a(n, TimeUnit.SECONDS).c().a(f.a.a.b.b_2.a()).b(...)`. A `ua` instance is attached to `recycleBroadcast`, `appBarLayout.a(...)` takes an `AppBarStateChangeListener`, and the banner gets a `ViewPager.f_2`. Each usage tells me what the name has to be. The fragment logic is fine. The problem is only that these references do not name the real APIs.

I work out each mapping from how it is used. Something with a no-arg constructor and `attachToRecyclerView`, on a vertical list that advances one item at a time, is a snap helper that stops on single items, so `PagerSnapHelper`. The field annotation is ButterKnife's `@Bind`, and the teardown call is `ButterKnife.unbind(this)`. The generated `MainMeFragment$$ViewBinder` in the same project moves to `ButterKnife.ViewBinder` and `ButterKnife.Finder`, which confirms the `Bind`/`unbind` generation of ButterKnife. Wrapping a view and then throttling its emissions is `RxView.clicks` from rxbinding2. A static factory taking a period and a `TimeUnit` is `Flowable.interval`, the no-arg operator after it is `onBackpressureDrop`, the scheduler passed next is `AndroidSchedulers.mainThread()` via `observeOn`, and the last call taking the lambda is `subscribe`. The app bar call taking an offset listener is `addOnOffsetChangedListener`. The anonymous banner listener implementing `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`.

For the click streams and the scheduler I write fully qualified names inline rather than adding imports. That keeps this pass mechanical and avoids clashing with anything else the import block pulls in. Importing `RxView` and `AndroidSchedulers`, as the home page fragment does, would work equally well, and I may tidy it later. `Flowable`, `Bind`, `ButterKnife` and `PagerSnapHelper` do get imports, since they replace existing import lines one for one.

Behaviour has to stay identical. The click throttle stays at 1 second. The timers stay at 5, 2 and 6 seconds and still deliver on the main thread. Their bodies keep guarding on visibility and a non-null adapter, so ticks before data arrives still do nothing. `onBackpressureDrop` matters here: if the main thread falls far enough behind to fill the buffer `observeOn` keeps, further ticks are discarded instead of queued. `subscribe` on a `Flowable` or `Observable` returns a `Disposable`, so the `addDisposable` call on `BaseActivity` still receives the same set of subscriptions, including the `RxBus` `EditStoreEvent` one, which I leave as it is. `ButterKnife.unbind(this)` after `super.onDestroyView()` keeps the current ordering.

This is not confined to one file. `MainHomePageFragment`, `MainMeFragment` and the generated view binders use the same unclear names, and they need the same treatment, or the annotation and binder types will not line up with ButterKnife's processor. The remaining fragments, activities and binders probably need a look for the same pattern. `AppBarStateChangeListener` and `SmoothLinearLayoutManager` are project classes that I leave untouched here.

Checking starts with the project compiling against the real library artifacts. On a device, a double tap on any entry such as `llInstall` or `ivNotice` should open only one screen. The broadcast list should step one item every 2 seconds and wrap after the last one. The banner should advance every 6 seconds and wrap, and the commodity list should scroll every 5 seconds. Pull-to-refresh should work only when the app bar is fully expanded. Leaving the fragment should unbind its views without leaking them.